The backend now stores the update APK link and the home banner images as relative paths, such as /media/ridge-2.7.0.apk, not full URLs. The app treats them as complete addresses, so the forced update's "Update Now" cannot open a usable download and banners fall back to the small placeholder. Both should load from the configured server, where its media sits beside api/v1/.

Today the splash update dialog probably hands `apkUrl` straight to an ACTION_VIEW intent. That works only while the config holds an absolute URL, as the old test fixture did. With a stored path like "/media/ridge-2.7.0.apk" the intent carries a URI with no scheme or host, which no viewer can open. The banner images probably go through the same naive handling, which is why they end up as the fallback drawable. The fix is to resolve a relative path against `BuildConfig.API_BASE_URL`, at the server root that holds api/v1/. Leaning on the bare host would drop any path prefix the deployment is mounted under. Values that already carry a scheme must pass through unchanged. The same resolution should apply wherever stored media paths are turned into URLs, so the banner loader needs the same treatment.

In the splash test I point `apkUrl` at the relative path. I compute the expected address as `URI(API_BASE_URL).resolve("../../media/ridge-2.7.0.apk")`, so the host is never hard-coded. I then assert both the intent action and its `dataString`, not just the action. That covers both forced branches, the minimum-version one and the flag one. The home test should check that the shown banner's bitmap is as wide as its view: that means the real image was cropped in, not the 24 px fallback.